The appointment screen no longer compiles against the updated view contract, item-option listener and appointment item bean. Its overrides must match the new nullable signatures and the remark must be set through the new API. This keeps the screen building and behaving as before: the call option, the dialog result toasts and remark editing.

Right now the fragment's `mView` overrides `showUi(param: Bundle)`, and its item listener overrides `onItemOptionClick` with a non-null `value: String`. The shared contracts now take nullable arguments. The presenter and model already use `Bundle?` for `executeAction` and `fetchData`, so `IView.showUi` probably does the same. The adapter listener now passes `value` as `String?`. A Kotlin override whose nullability differs from the interface is no override at all, so I have to widen these parameters. The remark update calls `setRemark(content)`. Since `AppointmentItemInfo` exposes `remark` as a property, Kotlin code should assign `remark` directly.

In `showUi` I keep the current assumption that every caller sends a bundle holding `DialogType.DialogKey`. I assert that with `!!` instead of quietly doing nothing. Callers still need a look to confirm none passes null. For "call", `value?.toLong()` means a null value leaves `mPhoneLabel` null, which requires that field to be a nullable `Long`. I still have to check that the permission callback copes with a null label. A non-numeric value still throws NumberFormatException, as the comment says. A test should check that a numeric value sets the label, that a null value does not crash, and that saving a remark changes the item's `remark`.